The customer test that deletes a client through search is hard to follow. It packs two different phases into one two-round loop: searching "华东建材", swiping the row and confirming 删除, then searching again and expecting an empty result. A round check inside the loop switches between these phases and returns early from the test. A reader has to trace the loop to see that the test deletes once and then checks the result. The test should read as plain steps, delete first and verify emptiness second, while keeping exactly the same coverage and assertions.

Today the end of this test runs a `for` loop with `round` from 0 to 1. Each pass opens the search from `CustomerInformationFragment`'s `ll_search`, gets the `CustomerSearchFragment` view, and types "华东建材" into `et_search`. On round 1 it pauses, waits until the `empty` view is visible, asserts that the `rv_clients` adapter has zero items, and returns. On round 0 it does the deletion. It waits for rows, builds a left swipe from four `MotionEvent`s dispatched to the RecyclerView, touches `item_delete` on the first row, and taps "确定" in the latest dialog. Then it waits for the "删除成功" toast and taps `tv_cancel`. The loop body changes completely depending on `round`, and the `return` inside it hides where the test ends. The loop is just control flow dressed up as repetition.

I'll unroll it into two straight-line blocks in the same order. The first block holds the search-and-delete steps, unchanged. The second opens search again, types the same query, pauses, waits for `empty`, and asserts a zero item count. With the flow unrolled, the early `return` is no longer needed, since the assertion is simply the last statement of the method.

I thought about pulling the shared "open search and type" part into a helper, since both phases start the same way. But it is only three lines, and the file already has small helpers like `tap`, `type` and `shown`. Writing the calls inline in both phases keeps each one readable on its own. Splitting into two test methods would mean repeating the earlier setup before line 127, so I'm not doing that either.

Edge cases: the second search must get a fresh view from `shown(main, CustomerSearchFragment.class)`. It must not reuse `search`, because `tv_cancel` has closed that fragment. I'll call it `again` to keep the two apart. The `idleUntil` lambdas capture `rows` and `again`, so these variables must stay effectively final. Each is assigned once, so that holds. The timing matters too. `Steps.pause()` comes before the swipe and before the empty-state wait, and the order of touch events, dialog confirmation and toast wait must not change. In the second phase I'll look up `rv_clients` inline with a cast, since I only need it for the assertion.

Nothing outside this method needs to change. The test should still pin down two things. Swiping the first matching row and confirming 删除 shows "删除成功". A later search for the same name then shows the empty view, and the adapter has no items.